The style picker screen keeps its three option lists in locals named items1, items2 and items3. Nothing in those names says which list feeds the home style picker, which feeds the category picker and which feeds the product card picker. A reader has to trace each one to its RecyclerView to find out. The wanted outcome is names that say plainly what each list holds, with no change in behaviour: the same entries in the same order, the same adapters, and the same saved settings. Related numbered or unclear names elsewhere in the project should get the same treatment.

Right now the activity builds three lists of display labels, items1, items2 and items3, and passes each to a DemoSelectionAdapter. The first holds nine "Home" entries and goes to homePagesRv. The second holds five "Category" entries and goes to categoriesRv. The third holds twenty-eight "Card" entries and goes to productCardRv. Each adapter also gets the current selection, parsed from the "home_style", "category_style" or "card_style" setting with a digits-only regex and toInt(). The only link between a list and its purpose is which RecyclerView call it is passed to a few lines later, and the numbered names hide that. So the problem is readability, not behaviour.

I'll rename the three locals to homeStyles, categoryStyles and cardStyles. They follow the setting keys and the nearby comments, which already talk about home styles, category styles and card styles. I thought about folding the lists into the adapter calls inline, but the card list is very long and would bury the constructor arguments. Building the labels in a loop would change more than a rename should. I'm also keeping the setting reads and the parse exactly as they are. The comments already note that a value with no digits throws at that parse, but changing that behaviour isn't this task, and mixing it in would hide the rename. The list contents and their order stay identical, so each adapter position still maps to the same stored value.

The same kind of naming shows up elsewhere. In the shop filter code a StringBuilder called list1sb collects variation ids, and its loop variable is a backticked `object`. I'll rename those to variationIds and selectedVariation in the same pass. The logic there stays the same: null ids are skipped, the trailing comma is trimmed only when the builder isn't empty, and an empty selection still gives "". Other numbered locals in the project probably deserve a look too, but I'll only rename ones whose meaning is clear from how they're used.

Since these are local renames inside single methods, the compiler will catch any reference I miss. No public names, setting keys or resource ids change. A test should pin down that the lists are unchanged, with 9, 5 and 28 entries in the same order. It should check that a click still stores the same value for each setting. For the variation builder, ids 3, none and 7 should still give "3,7", and no selection should give "".